The counselling intake form misbehaves when it restores saved answers and when it points the user at what is still missing. The jump to the first unanswered question often lands on the wrong item. A checkbox stored as 12 also shows option 1 as checked. Checked options come back with their detail fields hidden. Inner selectors show a blank field or the wrong choice instead of what was picked. The crash logs also receive every answer the user typed. I want saved answers restored as entered, the jump to land on the right question, and only answer keys logged.

Right now the function that finds the first unanswered item takes the first key of `answered`, which holds the keys still lacking an answer. It returns that key's position in the iteration order of `answers` and uses it as a child index into `binding.container`. Those two orders have no guaranteed link: the map can hold keys for items that have no view, or order them differently. If the key is missing from `answers`, `indexOf` gives -1. The reliable source is the container itself. I'll tag each item's root view with its key while building it, for the radio, checkbox group, point, selector and text items, and leave it null for any other kind. Then I'll take the index of the first child whose tag matches any key in `answered`, and fall back to 0 when none match, just as the early return already does. Keeping a separate key-to-index map would also work, but it would drift whenever the layout changes. The view tags always match what is on screen.

For checkbox restore, `prevStored.contains(index.toString())` does substring matching, so a stored "10,12" marks options 1 and 2 as checked too. I'll split the stored value on commas, trim each part and compare whole values. While restoring, a checked option should also make its detail edit view visible. The detail is created as GONE, and the listener that would reveal it runs only on toggle, so a restored checked option currently hides its detail text. I'll update the comment to say the detail is hidden unless the box is checked.

For the inner selector, the restore code treats the stored value as an index into `selector.items`. The value written under `innerKey` is probably the chosen item's text, which turns into -1 and leaves the field empty. I'll show the stored value as is. I still need to look at `onInnerSelectorClick` to confirm it stores text and not an index. Older saved data holding numeric indices would then show the number, and that is worth checking.

`logAnswers` currently sends the full contents of both maps to CrashLogger, which leaks whatever the user typed. Logging only `keys` still shows which fields were touched. Tests should cover several things. A jump target whose key sits at a different position in the map than in the container should resolve to the right child. A restore of "10,12" should check options 10 and 12 but not 1 or 2, with their details visible. A stored selector text should appear unchanged. The logged output should contain no answer values.